WorkLocationFragment and many sibling fragments import and accept a type named `F_2` from the androidx fragment package, where the standard class is `Fragment`. Their launch helpers should take the ordinary androidx `Fragment`, so callers can pass their host fragment and the code reads clearly.

Right now WorkLocationFragment imports `androidx.fragment.app.F_2`, and its static `showFragment` takes a nullable `F_2` host, which it hands straight to `SimpleActivity.show` along with the class name and a fresh Bundle. It is unclear why this name is used. The host is only ever treated as an ordinary fragment that launches another screen. The same pattern runs through SettingContactsFragment, AccessibilitySettingFragment, PrivacyPolicyFragment, SSOLoginListener and others. Some of them import `F_2`, and some write the fully qualified name inline.

The fix is to use `androidx.fragment.app.Fragment` in the import and in each parameter or field type. I am not adding an alias or a wrapper, because these helpers only forward the host. The method bodies and null checks stay as they are. The `SimpleActivity.show` overload that takes a fragment probably needs to accept `Fragment` too, so it still needs a look, along with every remaining reference to `F_2` in the project. Callers that pass `this` from a fragment should still compile. A build of the module is the main check, and a test should confirm that `showFragment` still starts SimpleActivity with WorkLocationFragment's class name.